Other parts of the lbpet app need the logged-in user's nickname, but there is no easy app-wide way to get it today, so each caller has to reach into the user layer on its own. Add a simple static way to read the current user's nickname from the application class.

BaseApplication extends CommBaseApplication, sets up ARouter at start, and starts Umeng analytics only after the user accepts the agreement. It also has a nested class exposing getVersionCode. Nothing on it exposes user data, so code wanting the nickname has to know about UserManager directly. I'll add a static getNickName on BaseApplication that returns UserManager.getUser().getNickname(). Callers that already reach the application then get the nickname without importing the user package. Keeping it a one-line delegate, with no caching, means it always reflects whatever UserManager holds at the moment of the call.

The edge case is having no logged-in user. If UserManager.getUser() returns null in that state, this throws, and if the nickname is unset it returns null. I still need to check UserManager's contract there before settling on it. A test should pin down that the returned value equals the current user's nickname, including after the user changes.